Calling getIpAddress() on a Node that has no IP addresses currently returns null. Callers that sort, format or compare nodes then have to null-check it or crash. It should always return a usable address, while the display/identifier text for an address-less node still comes back as null rather than "0.0.0.0".

Right now getIpAddress() returns null when ipAddresses is empty, and anything that dereferences it breaks on nodes that only have a hardware address. I want the empty case to return Ip4Address.ZERO instead, and I'll update the Javadoc to say so. A null-object is easier on callers than adding null checks at every site. The one place in this class that relied on the null is the identifier fallback after the hardware-address check. It did ip == null ? null : ip.toString(). Now it would print "0.0.0.0", so I'll switch it to check hasAddress() first, so address-less nodes still yield null. I should confirm hasAddress() means "ipAddresses is non-empty" and doesn't treat a real zero address specially.

Other callers that compare getIpAddress() to null probably exist elsewhere and need a look. The sorter test for nodes without an address should build a real address-less Node, not one with an explicit "0.0.0.0", and assert it still sorts last by IP.